The mapper's statement branch still casts to the old app.core.SqlStatement type and calls executeUpdate. The persistence layer now hands out androidx SupportSQLiteStatement objects, so kind 0 should run those as an update/delete and return the affected-row result.

Today MultiTask's switch casts the argument for kind 0 to SqlStatement and calls executeUpdate. The objects that reach this mapper now probably come from SupportSQLiteDatabase.compileStatement, as BoundTask is moving to. That would make the old cast fail with a ClassCastException. So the cast has to become SupportSQLiteStatement, and the call its executeUpdateDelete, which returns the number of rows affected. The import changes with it. ValueMapper's insert branch gets the same treatment using executeInsert. I am keeping the switch and the shape of the default list branch as they are, not writing a separate wrapper type. The other call sites follow this same pattern, so the swap stays narrow.

Other places that still reference SqlStatement need a look so nothing is left on the old type. A test should build a real SupportSQLiteStatement for an UPDATE. It should pass that with kind 0 and check that the returned value equals the affected row count. It should also check that the default branch still throws NullPointerException "source is null" when given a null list.